The rule fragments for the parser screens still go through an older presenter abstraction, IParserPresenter, and older view interfaces. These sit alongside the ParserPresenter under f.a.parser that is already imported. Having two parallel presenter and view layers makes the parser flow hard to follow. Each fragment should depend on the single concrete presenter and one shared ParserView contract, so all parser screens wire up the same way.

LiverRuleFragment already imports ParserPresenter from f.a.parser, but it declares its presenter field as IParserPresenter and implements the ParserView from view.home.parser. KidneyRuleFragment has the same setup. CommRuleFragment instead builds a ParserPresenterImpl against a ParserView from view.home.htool. The consolidated ParserPresenter currently takes a ParserReadView. I want one presenter and one view contract, so I'll point everything at view.contract.htool.ParserView. ParserPresenter's field and constructor will take that type. In this fragment I'll drop the IParserPresenter import and type the field as ParserPresenter. I'm not adding yet another interface layer over the presenter, because only one implementation remains and extra indirection is exactly what I'm removing.

The new contract's callback names differ from the old ones. CommRuleFragment, for example, has to rename its overrides to showLoading, showError and onSelect2. I still need to check this fragment's overrides against the new contract, and check where it constructs its presenter. A compile of all fragments is the main check. A test should confirm that results delivered after detachView are still dropped.